Resetting settings from the Flutter UI leaves stale values behind. A key set through settings.set stays in the UI settings that a backup carries, even after settings.reset is called for that key. A backup taken after a reset should no longer hold the old value. It should match what the user sees, and a test should guard this.

Today applySettingsKeys turns each key from settings.reset into Settings.reset(key) and takes the strongest Apply of the results. That handles the native setting. But settings.set also stores the raw entry in the UI store's "settings" map, and data.documents reports that map under backupUi. Nothing clears it on reset, so the old value survives into backups and would come back on restore. The fix is to remove the reset keys from that map in the same call, through uiStore.updateMap("settings"), using args.filterIsInstance<String>() so that a stray non-string does not throw there. The mapNotNull cast above is left as it is. Dropping the whole map would be wrong, because the reset names specific keys. I will add a comment there explaining why.

For the test, I set an arbitrary key such as testConcurrent to 7 with settings.set, call settings.reset with that key, then read data.documents. The test asserts that backupUi's settings map no longer has the key. That checks the path a backup takes, not only the internal Settings state. I also extend the file header to mention this case.